Each browse test class under the Robolectric suite repeats the same setup: it starts the backend once, waits for open requests after each test, and clears the login token. The dialog and WeChat helpers also sit in a separate class. These should come from one shared place, so that new browse tests get the same hygiene without copying it.

Right now BrowseAllCommentsTest has its own @BeforeClass that calls BackendServer.start() and its own @After that calls Wait.forOpenRequests(). Its single test also begins by setting Constants.TOKEN to an empty string. BrowseGoodsDetailsTest and BrowseShopHomePageTest copy the same backend start and request wait, and they clear the token in @After instead. So the three classes disagree about where the token is reset. Separately, BrowseViews holds tapInDialog and sentToWeChat as static helpers. I'm folding all of this into a base class, BrowseBase, that each test extends. The backend start and the per-test cleanup then live in one place. That cleanup probably includes the token reset, but I still need to check this inside BrowseBase when I write it.

For this file, I make it extend BrowseBase and drop the JUnit lifecycle imports. I also drop the leading token reset, which is only safe if BrowseBase clears the token after every test. The new BrowseAroundPickingTest should use the same base class and its column helper. I should check that the token is empty before this class's first test, and that the comment list and gallery assertions still pass unchanged.